Some names and call forms in the dictionary domain class make the code harder to read than it needs to be. The list of dictionary entries matched for a type is called `list1`, and the ancestor looked up while walking up the tree is called `po2`. Neither name says what it holds. The depth calculation also wraps its arguments to the string builder in an explicit array, which is noisier than the other calls beside it. I want these cleaned up so the code reads clearly, with no change in behaviour: the same paths, depths and dictionary query results as today.

This is readability work in the dictionary domain class, with no behaviour change. When a type is imported under a parent type or a category, the code builds its path with `StringUtil.build` and sets its depth. The depth is the number of segments after splitting the path on an escaped dot, and the split uses a limit of -1 so trailing empty segments are kept. The separator pattern is built by passing an explicit `new Object[]{"\\","."}` to `StringUtil.build`. On the line above, the same method is called with plain comma-separated arguments, so it is clearly varargs. The explicit array is noise, and I want the depth lines to look like the path line next to them.

The resulting regex is still backslash followed by dot, so "c.t1.t2" still gives depth 3 and "categoryId.id" still gives depth 2. One thing to check before relying on that: `StringUtil.build` might have an overload that takes exactly two Strings. If so, a bare two-argument call would bind to it instead of the varargs form. I'll look at `StringUtil` to confirm there is no such overload, or that it joins the same way if there is.

The rest is naming. In the method that queries dictionary entries by type, `list1` holds the entries whose `type_id_` equals the resolved type's id. That list drives both display modes. In "path" mode, each entry's ancestors are pulled in through `findParent`, and the result is built from `listMap.values()`, so its order follows the HashMap. In the other mode, each entry is reparented to its nearest matched ancestor or to the type id, and the list itself is returned. Calling it `matched` says what it is. In the private recursive `findParent` overload, `po2` is the parent entry looked up by `pId`, so `parent` is the honest name.

I'm keeping the logic exactly as it is, including the odd trailing `else if` in `findParent` that only returns. Restructuring that belongs to a separate change, and mixing it in here would make this rename harder to check.

The same kind of tidy-up is going on elsewhere in the project, and those edits belong with this one. In the Dify sync service, the `updateNumber`, `updateNumbers` and `deleteNumber` helpers are renamed to `updateAccount`, `updateAccounts` and `deleteAccount`. Comments that name those helpers are updated to match, and a couple of temporary variables that only hold a return value go away. In the Redis identify strategy, the sample buffer `always` is renamed to `samples`. For each rename I need every reference updated so everything still compiles. I'll search for any remaining uses of the old names before finishing.

Since nothing should change, tests should pin down the current outputs. For import, a type under a category should get path "categoryId.id" and depth 2, and a type under a parent with path "c.t1" should get "c.t1.t2" and depth 3. For the query, "path" mode should return the matched entries plus all their ancestors up to the type. The other mode should return only the matched entries, each with its parent id set to its nearest matched ancestor or to the type id.